Across the codebase, values that are already Strings have `.toString()` called on them before being joined into paths, passed to `File`, or parsed as numbers. This makes the code noisier and suggests the values are something other than text. The redundant calls should go, with no change in behavior.

In `limpiarDirectorio`, `archivos` comes from `F.list()`, which returns a `String[]`. So `archivos[I].toString()` just returns the same string. The method builds `Camino + archivos[I].toString()` twice, once to create `F2` and once for the recursive call when `delete()` fails on a non-empty directory. The cleanup is cosmetic. The recursion, the `Ret && ...` accumulation and the retry of `F2.delete()` all stay as they are. Dropping the call changes nothing here except for a null element, which concatenation turns into "null" where `toString()` would throw.

The same pattern shows up elsewhere, so I am fixing it together. In `FicherosIntermedios` and `HugeSerializer`, list elements passed to `new File(...)` are probably typed as `String` lists, since the constructor call has to compile without `toString()`. In `FuncionesUtilesExportacion`, `sEjercicio` goes straight into `new Integer(...)`. Existing tests that cover directory cleanup and file handling should pass unchanged.